RateFragment passes bare integers to Android APIs: a 1 when setting a component's enabled state, and 4 and 6 as log priorities in the review-request click handler. A reader has to recall the framework values to know what these calls do. The calls should name the platform constants instead, with exactly the same runtime behaviour, in line with the same cleanup across the other UI and listener classes.

Right now RateFragment enables the PlayCoreDialogWrapperActivity component by passing the literal 1 as the new state. In the onClick handler it calls logger.b with 4 for the "requestInAppReview (%s)" message and 6 for the "Play Store app is either not installed or not the official version" message. These numbers are PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR, so I can swap the literals for the framework constants and nothing changes. That needs imports for PackageManager and android.util.Log. The other option, a comment beside each number, would leave the magic values in place and would not match the sibling listeners, which now use Log.INFO and Log.WARN for the c.h.m0.a calls.

There is no real edge case, because these are compile-time constants with the same values. The only thing to confirm is that logger.b's first parameter really is an android.util.Log-style priority. The sibling files pass 4 and 5 the same way, which suggests it is, though I still need to check. No test is needed for behaviour. At most, a check that the component still ends up enabled and that both log calls keep their priorities would cover it.